The now-playing panel in the player screens never opens or closes: it stays in whatever state it starts in, and a user cannot dismiss it. The panel should appear whenever a picked track's info is shown, fade away when tapped, and open again for the next pick. That way the track info is visible when it matters and out of the way otherwise.

Right now showNowPlaying in PlaylistActivity only sets the four TextViews. Nothing opens the SlidingPanel, and nothing listens for taps on it. The item click handler calls onTrackPicked directly, so the track-info dialog (id 2) from an earlier pick can still be hanging around. SlidingPanel is getting expand() and collapse() methods. collapse() runs the fade, and the animation listener hides the panel when the fade ends. I make showNowPlaying call expand() before it fills the texts, so every new pick reopens the panel. I also register a click listener on now_playing_panel that calls collapse(). I do this in the activity rather than inside SlidingPanel, because the panel should not decide on its own that a tap means close. On each pick I call removeDialog(2) before onTrackPicked, so the dialog gets rebuilt with the new track's message and not the stale one.

This only helps if the views are refreshed after the fields are set. So the loaded-track runnable in player A now calls updateViews at the end, and player B's applier now resets playback after updateTrackUi. The PlayerB test changes accordingly: it expects a URL play intent instead of a stop. The tests should check three things. A tap fades the panel out and it ends up GONE. A second pick shows its own title in the dialog message and makes the panel VISIBLE again. The saved collapsed state, when restored, hides the panel.